The interstitial ad manager is written against short, unclear identifiers such as com.google.android.gms.ads.c0.a_2, k, l, f.a_2 and one-letter methods like c(), b() and e(). It is hard to read and hard to check against the Google Mobile Ads documentation, and it probably will not build against the published SDK. The manager should use the SDK's documented class and method names and keep its behaviour exactly as it is: load one interstitial, show it if present, and request a fresh one after dismissal. The other screens that use ads need the same cleanup.

Right now the class keeps one interstitial in a field typed as com.google.android.gms.ads.c0.a_2. loadAd and reloadAd each build a request with new f.a_2().c() and pass it to the static a_2.b(...) along with an anonymous c0.b_2 callback. In that callback, a(l) clears the field and b(a_2) stores the new instance and calls attachCallback. attachCallback calls c(...) on the interstitial with an anonymous k that has five empty-looking overrides. Only b() does anything, and it calls reloadAd. showAd calls e(activity) inside a try that swallows every exception. From the call shapes alone I cannot tell which overload is the dismissal hook or which method shows the ad, and that is the real problem.

The cause is simple: the code refers to the SDK through names that are not the public API. I map each call to its documented counterpart by signature and role. The static loader with (activity, adUnitId, request, callback) is InterstitialAd.load. The request builder is AdRequest.Builder().build(). The load callback's two methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The setter on the instance is setFullScreenContentCallback. The five content callbacks are onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdClicked. The instance method that takes an activity is show.

The mapping that matters most is the one that carries behaviour. The old b() holds the reload call, so that call belongs in onAdDismissedFullScreenContent and nowhere else. If I put it in the wrong override, ads would reload on impression or on click. I keep the other four overrides empty, as they are today. I am not going to merge loadAd and reloadAd or tidy up the structure, even though they are nearly identical. Keeping the shape the same lets anyone compare old and new one method at a time, and the method comment already calls reloadAd "same as loadAd". Any refactor can come later.

The edge cases stay as they are, and I must not change them by accident. A failed load still sets interstitialAd to null, so showAd does nothing afterwards. showAd still checks for null and still swallows exceptions. The content callback is still attached to every newly loaded instance, in both load paths. Without that, the reload after dismissal would happen only once.

The same rename has to happen elsewhere. ChapterFragment extends b.j.a.d_2 and uses X, b0, o(), j() and u().t(...). These become Fragment, onCreate, onCreateView, getArguments(), getActivity() and getSupportActionBar().setTitle(...). Its banner code moves to AdRequest, loadAd and AdListener.onAdLoaded, and the itemMap reference becomes ChapterIndex.itemsById, so I still need to check that name in ChapterIndex. ItemListActivity and ItemDetailActivity need the same treatment: Builder().c() becomes build(), i() becomes onAdLoaded, Y0 becomes setArguments, and the fragment transaction calls become beginTransaction, replace or add, and commit. In ItemDetailActivity, O(0,0) becomes smoothScrollTo and r(true) becomes setDisplayHomeAsUpEnabled. Some other files probably need similar fixes too.

A test should pin down the behaviour that the renaming must keep. A successful load stores the instance and registers a content callback on it. A failed load leaves the field null, and then showAd neither throws nor shows anything. Dismissing the ad triggers a new load request, while impression and click do not. An ad that is reloaded after dismissal also gets the callback, so a second dismissal triggers another reload.